When an alarm is scheduled without an explicit version, its registration records the morning config's `version` field. That value does not match the timestamp-based versioning the rest of the scheduling flow probably uses. Registrations should carry the config's last-update time, so staleness checks work for morning and dream alarms alike.

In `AlarmScheduler`, once the post-schedule hook has run, `effectiveVersion` is set. If `scheduleVersion` is given, it is used as is. If it is null, the scheduler builds a `MorningHub` on the application context, calls `loadMorningConfig()` and takes `.version`. That value goes into the `AlarmRegistration` candidate, which is written before the alarm is armed because `consumeRegistration` compares against it later. My understanding is that callers passing a version now use the config's `updatedAtMillis`. If so, the fallback stores a different kind of number, and the later comparison would wrongly call a fresh registration stale, or a stale one fresh. I still need to check exactly what `consumeRegistration` and the explicit callers compare against.

The fix is small: read `updatedAtMillis` in the fallback and leave the explicit path alone. Per the comment, dream kinds fall back the same way, so the change covers them as well. Registrations already stored under the old value may fail one comparison after upgrade; that needs a look. A test should check that scheduling with a null version stores the config's `updatedAtMillis`, and that an explicit version is stored unchanged.